When the cloud's lock linkage list is merged with local data while one of the locks has been removed from the device list, the magic list crashes with a NullPointerException. Merging should carry on and still update the linkages of locks that remain.

In MagicListFragment there are two loops, one for time zone and one for status. Each matches a server SmartLockLinkageVo to a local helper by comparing the serviceId and then calling device.getAddr() against getLockMac(). The device here is looked up for the helper's lock. If that lock has been deleted in the meantime, the lookup probably returns null. The call on getAddr() then throws and ends the whole merge, so the other locks are not updated either.

The smallest fix is to put a null check on device inside the same && chain, after the serviceId comparison and before getAddr(). A helper whose lock is gone then simply does not match, and the loop goes on. I could skip the helper earlier, but the null check keeps both loops alike and does not change how matching works. A test should have two locks with unlock linkages that are on in the DB and off in the cloud. It removes one lock and reloads, then checks that nothing crashes and that the remaining lock's linkage takes the cloud status.